In AutoLineLayout, child views ignore the container's left padding. The first child of each row starts at x 0 instead of at the content's left edge. Also, children added in code, or with plain layout params, fail because the layout expects margin params. Rows should respect padding, and adding views programmatically should work.

Right now initLineRect builds a fresh Rect for each row. It sets right to mLayoutRect.right and bottom to 0 but leaves left at its default of 0. Left acts as the x cursor, so every row starts at the view's outer edge rather than the content left edge held in mLayoutRect.left. Width() then also overstates the free space by the left padding, so wrapping can happen too late. The fix is to seed left from mLayoutRect.left. That keeps width() meaning "remaining space" without changing how the cursor advances. I should check that mLayoutRect is already filled in before initLineRect runs, in both measure and layout, and that nothing else adds the padding a second time.

The second problem is layout params. generateLayoutParams(AttributeSet) returns MarginLayoutParams, and the measure/layout code probably casts to MarginLayoutParams. A view added through addView without params, or with plain LayoutParams, would crash on that cast. Overriding checkLayoutParams and generateDefaultLayoutParams (wrap_content both ways) makes ViewGroup supply margin params. Converting foreign params probably also needs a look. Tests should cover non-zero left padding on the first child of each row, and addView without params.